In LanguageManager's language-file loading, the flag that records whether the requested language's asset opened is named defaultSuccess. The name reads as though the default file succeeded and misleads anyone reading the fallback logic. Give it a name that says what it actually means.

The loader builds a path from LANGUAGE_CONFIG_NAME for the requested language, so "fr" gives dhu_language/fr.json. It tries to open that asset and stores the outcome in a Boolean named defaultSuccess. The value is true when the requested file opens and false when opening throws. When it is false, the code falls back to opening the DEFAULT_LANGUAGE file. The name implies the reverse: it suggests the default file succeeded. Read literally, the check `if (!defaultSuccess)` looks like it retries the default when the default failed, which is confusing. I'm renaming the variable to requestedOpened so the condition reads as "if the requested file did not open, use the default."

This is only a rename. The try/catch, the fallback branch and the stream handling keep the same behaviour. The variable is local to this function, so nothing outside it should reference it, though I'll still search for the old name in case it appears elsewhere. No new test is needed. Existing coverage that loads a missing language and gets default content should still pass unchanged.